The excellent-works tab of the dubbing screen never shows the ranking. When the load comes back tagged "D_RANKING", the handler compares the tag, throws the result away and leaves the list as it was. The ranked users' works should appear in that work list and use its usual item layout. Each entry needs the user's name, photo, like count, the update time in the same "yyyy-MM-dd HH:mm" form the ranking list uses, and the machine score rounded to a whole number the way the ranking shows it.

Right now the success callback reads a tag from the first element of `object`. Its only use of the tag is a bare `"D_RANKING".equalsIgnoreCase(tag);` statement whose result nothing reads. A ranking response therefore reaches this fragment and has no effect. The fix is to branch on that comparison and turn `bean.getRankingInfoList()` into something the work list can render.

The list already displays `AllUserBean` items through `onRefreshView`, and that adapter path is what the fragment uses. Rather than teach the adapter a second item type, I map each `DubbingRankingInfo` onto an `AllUserBean`: name, photo, likes, a formatted update date and the machine score. The ranking list shows time as "yyyy-MM-dd HH:mm" and the score as a whole number. So I format through `TimeUtils.formatTime` and round with `Math.round`, then cast to int. A plain cast would truncate, and the numbers would differ from the ranking. I still need to confirm that `formatTime` accepts whatever type `getUpdateDate()` returns, and what `onRefreshView` does with a null second argument. This needs imports for `TimeUtils`, `DubbingRankingInfo` and `ArrayList`.

A null bean or a null ranking list should not crash. In that case I pass an empty list, so the view refreshes to empty instead of keeping stale items. Any tag other than "D_RANKING" keeps the current do-nothing behaviour. A test should check these cases:
- A ranking entry with a fractional score, such as 89.5, shows the rounded value.
- The date renders in the "yyyy-MM-dd HH:mm" pattern.
- A null list yields an empty refresh.
- Other tags leave the view untouched.